Queue-backed services, the email sender among them, still depend on the old TaskServiceClient type. We want them to take the QueueClient that the rest of the codebase is moving to, so the email sender's builder accepts it and dependency injection wires it consistently.

The EmailSender.Builder currently keeps a TaskServiceClient in its taskService field. It accepts one in the constructor, annotated @NioClient, and in setTaskService. HystrixEmailSender takes the same type, and EmailModule2 provides a @NioClient TaskServiceClient. The type is being replaced by QueueClient across many consumers: the expiration services, ListReferencesWriter, DefaultEventApi, and the SSL and screenshot queue services. The builder would no longer match the injected binding if it stayed on the old type. I'm keeping the field, parameter and setter names, taskService and setTaskService, so callers of the builder only change the type they pass.

The Guice provider must switch to QueueClient under the same @NioClient qualifier. If it doesn't, the annotated constructor parameters can't be resolved. Elsewhere the send path moves from fetchListenable to fetchAsyncWithStatuses, and that still needs checking against EmailApiClient. A test should build an EmailSender through the Builder with a QueueClient and check that the injector resolves the @NioClient QueueClient binding.